In MenuActivity, several local variables inside the click-handling code have short, cryptic names. One is the preferences editor used when saving the open mode. Others are the confirm button in the introduction dialog and the submit and cancel buttons in the settings dialog. Names like these make the dialog wiring hard to follow and easy to mix up. They should say what each object is, so the code reads clearly. Nothing the user sees or any stored setting should change.

The click handler in MenuActivity does three jobs. It saves the chosen openMode through a SharedPreferences.Editor called oe. It wires the introduction dialog's confirm button through a local called cButton. It wires the settings dialog's submit and cancel buttons through sButton and csButton. None of these names says what the object is, and cButton next to csButton is an easy pair to confuse. Reading the handler means tracing each one back to its findViewById call or to preferences.edit().

This is purely a rename. Each name should match its role or its view id: editor for the preferences editor, confirmButton for R.id.confirm, setSubmitButton for R.id.set_submit, and setCancelButton for R.id.set_cancel. The set prefix follows the ids, so the code and the menu_set layout line up. I am deliberately not folding the three identical openMode branches into a single check, and not swapping commit for apply. The comment says commit writes synchronously before the dialog closes, so changing it would change behaviour, and merging the branches is a separate cleanup. The stored key "openORclose", the values written, and the point where dismiss is called all stay exactly as they are.

Every variable is local to its case block, so the main risk is missing one use of a renamed name. editor must replace oe in each putInt call and in the commit call. I also need to check that none of the new names clashes with an existing field or another local in the same method scope, because inflater and dialogView are already reused across cases. No test should notice any change. Saving each of modes 0, 1 and 2 should still persist under "openORclose". Both dialogs should still route their button clicks to this handler. The project only needs to compile cleanly.